The parameter names in the login-account interface don't match what its implementations pass or expect. Where the names differ, callers and implementers can't tell what each argument holds. The names should describe the real arguments, and the interface and its implementations should agree. Behaviour must not change.

The interface names the second argument of login "parent" and the token argument of loadUser "accessToken". It names the two strings of publishFriendMatchWin "friendName" and "gameName". The guest and Facebook implementations declare that last method with "actionName" and "opponentId" instead. So the interface and its implementers already disagree, and neither set of names clearly says what callers pass. I'll rename the Bundle to "extras", the loadUser string to "idFromSettings", and the publish strings to "opponentFacebookId" and "gender". The new names probably match how callers fill these arguments, but I should check the call sites to confirm that.

Only parameter names change, so the signatures stay binary-compatible and nothing needs a new test. In Java, parameter names can be renamed without renaming anything else. I'll update GuestLoginAccount and FacebookLoginAccount to the same names. In the Facebook class I'll also rename publishLeagePlace's "posision" to "place" while I'm there. The build compiling is the real check. Argument order is unchanged, so a caller that passes the values in a different order than the new names suggest would still compile. Checking that the call sites pass the opponent id first and the gender second is worth doing.